The fault log tab freezes or misbehaves while loading. The process/reason tree is built off the UI thread and may not refresh. The HiDumper detail query also runs on the UI thread, blocking the IDE. Both should load without freezing Swing, and the tree should display its new nodes.

Right now the tree-building code calls FaultLogService.getProcessReasonMap and then adds DefaultMutableTreeNode children to faultLogData.root directly, probably from a background thread. Nothing tells the tree model that the structure changed. Mutating a Swing tree off the EDT is unsafe, and without a reload the view can show stale or empty content. I'll keep the slow data fetch where it is. I'll wrap only the node construction in ApplicationManager.getApplication().invokeAndWait, then call reload(faultLogData.root) on the DefaultTreeModel so the JTree picks up the new nodes. I'm choosing invokeAndWait over runInEdt or invokeLater because the "default selection" step that follows expects the tree to be populated already. If this already runs on the EDT, invokeAndWait should just run inline, but that is worth a check.

The detail view has the opposite problem. It starts a Thread, but inside runInEdt it calls CmdQueryService.getServiceHiDumperDetail, so the device query blocks the UI anyway. I'll move that call into the thread body and pass only the resulting lines into runInEdt. The "Device info" filtering stays as it is. A test should check that the tree shows every process and reason after loading. It should also check that the detail text starts at "Device info" with nothing done on the EDT except text updates.